The inbox page content still casts its loading states to the old `Loadable` type. Loading results elsewhere are now typed as `Outcome`, and `LayoutKit.LoadableSection` and the other screens already use it. The inbox page should use the same type so it stays consistent and builds.

Right now `InboxPageContent` reads `inboxState.getValue()` into a `Loadable` and passes `(Loadable) listState.getValue()` to `LayoutKit.LoadableSection`. Other code is moving loading results to `Outcome`. For example, `RateScreens` now hands `(Outcome) response.getValue()` to `ResultMapper.ContentPane`. So these two casts probably no longer match what the state holders carry, or what `LoadableSection` accepts.

The fix is narrow. I retype the local `value` and the argument cast to `Outcome` and leave everything else as it is: the fallback to `defaultList` when `items` is null, the `PageHeader` call, and the empty-state lambda. I still need to check that whatever accessor pulls the `InboxPage` out of `value` (the `wm1.f0` path named in the comment) accepts an `Outcome`. I also need to check that `LoadableSection`'s parameter really is `Outcome` now. A test should confirm that a loaded inbox still renders its items and that a missing value falls back to the default list.